When the asset save seed is run without an explicit list of fields, it is unclear whether it still picks up values set as prefixed variables, such as defPrefix:name and defPrefix:description. We want that behaviour pinned down, so a default save reliably persists those fields.

AssetJobTest already exercises the seeds through `run`, for example the import seed that turns a Word document into a new asset. Nothing covers the plain save seed when the caller passes no field list and relies on prefixed ICS variables. How AssetSaveSeed handles that case still needs a look, but the user-facing expectation is simple. If I set defPrefix:name and defPrefix:description, the save should create the asset with those values. A regression here would silently drop data, so I want a test that states it.

The test follows the pattern of its neighbours. It calls `editorOfSite7`, sets the two variables with ICS#SetVar, and runs AssetSaveSeed with ASSETTYPE=Article, ASSETNAME=Third and SITEID=7. It then lists Articles by name into "saved". It should pin down that exactly one row comes back and that description reads "three". The description check proves that a prefixed field other than the name was actually stored, not just that an asset was created.